Restoring a backup from Google Drive is fragile. If the free internal storage or the size of the downloaded backup cannot be determined, the GDA2 or GDR2 error appears, but the restore keeps going and then crashes. When the download fails, the -1000 error appears and the screen stays on the current step, so the user cannot easily pick another file. Writing the download to the cache file should also reliably finish and release the file. Finally, this screen has to work with the renamed database helper methods now used across the backup screens.

Right now the download task opens a FileOutputStream on the cache file and hands it to StreamUtils.copy. Nothing in this block closes that stream. Unless StreamUtils.copy closes it itself, the handle stays open, and the extracted backup may be read before it is fully flushed. A negative byte count is treated as a failed copy, so no file is recorded. In that case onPostExecute shows "-1000" and nothing else happens, which leaves the wizard wherever it was. I'll put the copy behind a FileUtils helper that takes the stream and the target File, writes the file and owns the output stream's lifetime. It should keep the same contract: a negative count means failure, so the existing check still works. I can then drop the StreamUtils and FileOutputStream imports. In the failure branch I'll call resetSelection() before showing "-1000", so the screen goes back to step 1 and another file can be picked.

The crash comes from the storage checks in both restore modes. The add mode reports GDA2 and the replace mode reports GDR2. When freeInternalStorageSpace or backupFileSize is null, each mode shows its error and then falls through to compute (missingInternalStorageSpace + backupFileSize) * storageFactor. That unboxes a null Double and throws. Both error calls already exist, so the fix is a return false right after each, the same way the later checks in these methods already bail out. I considered restructuring with an else, but an early return matches the surrounding style and keeps the diff to the storage math untouched. The sibling create screens are getting the same kind of null guard on their required-space computation, so the backup flow ends up consistent.

The database helper has been renamed across the project to more specific names. Here that means isValid becomes checkIntegrity, getDecks becomes getDeckTypeAnswersForUser and getCards becomes getCardsForDeck. getImage becomes getCardImageById, and the overloaded insert splits into insertDeck, insertCardImage, insertCardTypeAnswer and insertCardTypeMc. The add-mode loop is otherwise unchanged. Each deck's id is nulled before insertion so it gets a new id, and cards are moved to the new deck id. Images referenced by getImageId or by a numeric getImageReference are copied and re-pointed. Only CardTypeAnswer and TableCardTypeMc cards are inserted and counted. The split inserts make the type dispatch explicit instead of relying on overload resolution through a cast, which is a small win. I also need to update the replace-mode integrity check.

Edge cases are worth keeping in mind. If only one of free space and backup size is null, the fix still returns before any arithmetic, because the condition is an or. The image reference path parses a string, and a non-numeric or zero value is skipped as before. After the early return, databaseHelperBackup is never opened, so there is nothing to close on that path. I still need to check that callers of these methods treat false as "stop" and don't assume the backup helper exists.

Other files have to move with this one. ActivityBackupManager and ActivityBackupManagerGoogleDriveCreate call the same helper under the old names, such as getFlashcardCount and getEntries, so they need updating too. The new FileUtils method has to exist. I'll need to check for any remaining callers of the old names so nothing is left broken.

For tests, there is a Robolectric BackupTest that runs the AsyncTasks inline and registers StatFs stats for the files and cache dirs. It should pin down the add and replace restores: deck and card counts after restoring, with images re-linked to new ids. If the shadows let the size lookup return null, it should assert that the GDA2 and GDR2 paths return false with the error shown and no crash. It should also assert that a failed download shows "-1000" and returns the screen to step 1.